When several puzzle actions are queued in quick succession, only the newest pending one runs. Any action waiting behind it is silently replaced before it gets a turn, so user input such as quick successive entries can be lost. Every queued action should run, one at a time and in the order it was queued. Other code should also be able to reach the pending actions.

Today `PuzzleActionManager` keeps pending actions in a `Channel` created with `Channel.CONFLATED`. At most one action waits there, and a newer `send` overwrites one that has not been received yet. `invokeNext` launches on `Dispatchers.Default`. It clears `busy` when the channel is empty; otherwise it sets `busy`, receives one action and invokes it. Conflation is the cause of the loss. Anything queued while an action is running, except the last one, is dropped. That fits animations, which is how `PuzzleView` still uses its conflated `animationQueue`. It does not fit game actions.

I'll swap the channel for a `LinkedBlockingDeque`. It is unbounded, ordered and thread-safe. Its non-suspending `isEmpty()` and `removeFirst()` sit naturally inside the launched block. It is also a plain collection that other code can inspect without coroutines, so I'm dropping `private` on `actions`. The callers that need it still need a look.

An unlimited channel would also stop the loss, but the deque keeps access simple. The empty check followed by `removeFirst()` is not atomic. It is sound only because `invokeNextIfIdle` ensures a single chain pulls at a time. If two chains ever ran at once, `removeFirst` could throw on an empty deque, so I'm keeping that guard and updating the KDoc wording from "channel" to "queue".

A test should queue several actions while one is running. It should then assert that all of them run, in insertion order, and that `busy` ends false once the queue drains.